The public field on LinearAd that holds the parsed VAST skip offset is misspelled as `skipOffseet`. Anyone who reads whether and when a linear ad can be skipped has to type the typo, it looks wrong in code review, and the comments repeat it. Please rename the field so it reads `skipOffset`, with callers and comments updated to match. Parsing the `skipoffset` attribute, `isSkippable`, and the remaining-seconds countdown must behave exactly as they do now.

LinearAd exposes a public `TimeOffset skipOffseet`. The constructor that reads a Linear element sets it only when the `skipoffset` attribute is present and non-empty. The private no-argument constructor, used only by `createFromVAST1Video`, leaves it null. `isSkippable` returns true when the field is non-null. `getLeftSkippableSecond` returns -1 when the field is null; otherwise it returns `skipOffseet.getSecond(durationSecond) - currentSecond`. The only problem is the name: the doubled "e" is a typo, and the doc comment and inline comment repeat it.

I'm renaming the field itself rather than adding a correctly spelled getter, because a getter would leave the typo'd public field in place. Because the field is public, the rename breaks any code outside the class that reads it directly. That is a source-level change other files have to follow. I still need to check the rest of the project, likely the player or view code that shows a skip button or countdown, and update every reference. Reflection or string-based access would not fail at compile time, so a text search for `skipOffseet` is worth running too. The class is Serializable with a fixed serialVersionUID. Renaming a field means an old serialized LinearAd would not restore its skip offset, so I should check whether instances are ever persisted rather than only passed between components.

Behaviour must not change. A test should check that an empty or absent `skipoffset` gives `isSkippable() == false` and `getLeftSkippableSecond` returns -1. It should also check that with an offset of 5 at second 3 the method returns 2.